Code across the project returns or hands over the Kotlin unit value through a separate holder, UnitValue.INSTANCE, instead of the standard kotlin.Unit.INSTANCE. That indirection is unclear and spread through coroutine blocks, composable lambdas and handlers. Every such use should refer to kotlin.Unit directly so the code reads plainly and does not depend on the extra holder.

QrBitmapLoader is a produceState producer. It starts in e() by calling n(UnitValue.INSTANCE). In n() it returns UnitValue.INSTANCE early when the file is null or not a regular file. After decoding, and after putting a BitmapHolder into the state if the bitmap is non-null, it returns UnitValue.INSTANCE again. Kotlin expects kotlin.Unit there. Other classes already declare locals as Unit yet assign them from UnitValue.INSTANCE, which shows that the holder is just a detour to the same object. So I am swapping each reference for Unit.INSTANCE and adding the kotlin.Unit import where a file lacks it. This is cleaner than keeping UnitValue as an alias. Behaviour should not change as long as UnitValue.INSTANCE really is the same object, which I still need to confirm.

The same replacement goes through every other file that uses the holder. That includes the coroutine blocks MissingCardEffect, LoadingEffectBlock and CardSaveCoroutine, plus ConverterLambda, ContentChangeObserver, TaskRunnable and the composable lambdas. Afterwards I will search for any remaining UnitValue references, and the class can probably go once none are left. For a test, I would pin down that the loader still returns Unit.INSTANCE when the file is missing, and still sets the state when a bitmap decodes.